Connections can currently only report to the old proxy handler. We need them to serve as bridges between tools on the PC and the phone, in both directions: a tool's TCP connection carried to a phone port over the serial socket link, and a connection the phone opens carried to a local TCP port. Each direction has to copy data continuously and report byte counts to its manager. When either side ends or fails, the bridge must close and the manager must be told exactly once.

Today `ProxyConnection` holds a `ProxyHandler`. `release` calls `connectionClosed` on it once, guarded by the `released` flag under the object's lock. `addSentBytes`, `addReceivedBytes`, `flush` and `stop` forward to matching handler methods. The new bridge classes are built around a different manager, `BridgeManager`, so the `handler` field takes that type and the forwards go to its methods. Those are `closeBridge2` on release, `setControlSignal` and `clearControlSignal` for the sent and received counts, and `resetSstcp` and `closeSstcp` for flush and stop. The intent behind those names is unclear to me, so I will check each one in `BridgeManager` before relying on it.

Both bridge types need the same copy loop in each direction, so I am putting a single pump in the base class instead of writing two per subclass. I am making it an inner, non-static daemon thread. That lets it read the connection's `bufferSize`, `running` and `log`, and call `releaseConnection(ProxyConnection.this)` when it finishes. Each subclass supplies the streams and a `BridgeListener` that decides what a chunk means, such as counting sent or received bytes and then flushing or stopping.

The loop keeps going while `running` is set and `read` does not return -1. It skips zero-length reads. Each chunk is written, flushed and then reported. An `IOException` is logged at level 2 only while `running` is still true, because `disconnect` clears it before closing the sockets and the errors that follow are expected. Both pumps call release when they end. The `released` flag is what makes sure the manager is notified only once.

Tests should check three things. Ending either stream releases the bridge exactly once. The per-chunk counts reach the listener. A read error after disconnect is not logged.